When someone writing a review picks a label under one star rating and then changes the rating, the label they picked is still kept. The comment can then be sent with a label for the wrong rating, or with a label they can no longer see. After a rating change, any earlier label choice should be cleared. Submitting should then ask them to choose a label again, and the order should stay in its 待评论 state.

In Unluckily_acivity, the rating-bar listener rebuilds the label views (title1 to title6) from the comments data for the new rating, and it sets star to the rating cast to int. It never touches comtext, which holds the label that was tapped before. So a label picked at 4 stars survives a drop to 3 stars, and submitting sends that old label. My fix: in the listener, once the labels are rebuilt, if strings (the selected-label list) is empty, set comtext to null. Submit then falls back to its existing "请选择评价内容" toast. I'm tying the reset to strings being empty so it matches the selection state the listener already manages. I still need to check where strings is cleared.

The test goes to order 106, which is awaiting a comment, and opens the review screen. It sets the rating to 4, taps title2, changes the rating to 3, and taps submit. It expects the "请选择评价内容" toast, and it expects order 106 to still be in state 5, meaning nothing was submitted.